In the clock-line item decoration, the header-skip check inside the child loop looks up each child's adapter position separately from the view and position used just below it. I want each child read once and the same position reused, with no change in what gets drawn.

Right now each pass of the loop calls parent.getChildAt(i) and getChildAdapterPosition inside the skip condition. If the row is not skipped, it then calls both again to set view and position for the drawing code. The two lookups should agree, but the duplication is easy to miss. It also leaves the skip test reading a value that the rest of the body looks up again. I'll move the view and position assignments to the top of the loop and have the skip test reuse position. That is simpler than adding a helper or a separate pre-pass.

The condition stays exactly as it is: position < count && count == 1. A child with no adapter position still counts as below count when there is one header, so it is skipped as before. With zero or several headers, nothing is skipped. A test should pin that down. With one header, the header row gets no line. With no header, every row gets one. With more than one header, the headers are still decorated.